The check that decides whether a host response counts as accepted is called "offline allowed", and the comments around it say the same. But callers such as the fee calculation callback really use it to ask whether the host approved the transaction. Readers are misled. The name and the comments should say what the check actually means.

Today `FeeCalculationCallback` calls `TerminalApp.isOfflineAllowed(transDetailInfo)` when `paymentCode` is 0 and `rawData` is present. If it is true, it stores the fee trans number and acquire fee. Otherwise it returns the text from `DeclineCodes.lookup`. The helper's own documentation describes checking the response code against `DeclineCodes.knownCodes` using `keyType` and `retryCount`. That is a host-approval decision, so "offline" is the wrong word. I am renaming the method to `isHostApproved` rather than adding a second wrapper, because keeping both names would leave the misleading one in use. The local variable and the comment about the decline path get the same wording.

The behaviour must stay identical. Only the name changes, and the logic inside the helper stays as it is. Every caller needs updating: the DCC currency callback, the MAC check in `TxnMessageBuilder`, the auto-reversal path in `CupApi`, and probably others I still need to search for. Existing tests for the approval and decline branches should pass unchanged once they reference the new name.